The points cache constructor still asks for a `BaseSaasInstance`. The rest of the code now passes the app-wide `AppInstance`, for example in the profile repository that builds it. The cache should accept that type, so callers can build per-user point caches without adapting or casting their instance.

Today `UserPointsCache` takes an `int` user id and a `BaseSaasInstance`. It only uses that instance to get the shared preferences named "UserPoints_" plus the user id through `AppUtils.INSTANCE.getSharedPreferences`. The surrounding code is moving to `AppInstance`. The profile repository now loads entities through `appInstance.getHandler()` and hands its `appInstance` on when it builds the points cache. So the parameter type no longer matches what callers hold.

The smallest fix is to change the import and the constructor parameter to `AppInstance`. I won't add an overload or a bridging adapter, because the cache only forwards the instance. I still need to check that `AppUtils.getSharedPreferences` accepts an `AppInstance`, and probably update any other callers. A test should confirm that two different user ids still get separate preference files, so their keys never collide.